The update check and the user-count check both overwrite the session's extras, where the app configuration lives. Once either answer arrives, the configuration, including entries such as list_menu, is gone. The check answers should be kept on the session without replacing the configuration.

Right now UpdateChecker stores the whole update response in AppSession.instance.extras before it looks at the result flag. UserCountHandler does the same with its count response. The configuration read at startup also lives in extras, so whichever answer lands last replaces it. The comment in UpdateChecker even says the response is kept on purpose, but nothing says the configuration should be lost. I'd rather not merge the answer into extras. The keys could collide, and the check's answer would become hard to tell apart. So AppSession gets its own field, extraInfo, for these answers, and both handlers write there. extras is then left to the configuration.

Other readers of extras may still expect the check answer. They probably need a look, and any that do should move to extraInfo. In the ScreensTest update-dialog test, I wait until extraInfo changes rather than extras, and then assert that extras still has list_menu. The account test should set extras to the server config, run checkUserCount, and check that extras is still that same object.